The notification-permission click handlers read a static `defaultFlag` from their activity class into local variables that nothing ever uses. This dead code clutters the handlers and raises compiler or lint warnings. Drop these unused reads without changing which settings screen each click opens.

In `VivoPermissionAction`, both switch branches copy `VivoNotificationPermissionSettingActivity.defaultFlag` into a final local (`defaultFlag`, `defaultFlag2`). Nothing reads either one. The only real work in each branch is `Objects.requireNonNull` on the activity followed by `CommonTools.openSystemSettings`. The same unused reads appear in the XiaoMi and Oppo actions, in `NotificationSettingClickListener`, and in `NotificationSettingObserver`, so I am removing them from all of those together. If the field is a compile-time constant, the read has no side effect. If it is not, the read could trigger class initialization of the activity class. That class is probably already loaded, because the handler holds an instance of it, so dropping the read should not change behavior.

I am only deleting the locals. I am not removing `defaultFlag` itself, because other code may still use it, and that needs its own check. Each branch keeps the null check and the settings call exactly as they are. A test should confirm that both `kind` 0 and the default branch still call `openSystemSettings` with the activity.